A recipe task line never holds its values. The SASOrderedTask constructor discards its log level, class name, input file and output file, so every getter returns null. The output file is also typed as Object instead of a file path string. Recipes need these values to run.

Today SASOrderedTask declares fields for className, inputFile, logLevel and outputFile, but its constructor has only a TODO and takes arg0 to arg3. Nothing gets assigned, so getLogLevel, getClassName, getInputFile and getOutputFile all return null. Anything that runs a recipe step therefore has no class to load and no files to use. The outputFile field and its getter are typed Object even though the other file argument is a String. The constructor already receives a String for it, so the Object type looks like a mistake and callers would have to cast.

I'll give the constructor parameters real names in their existing order (logLevel, className, inputFile, outputFile) and assign them. I'll make the fields final, since a recipe line shouldn't change after it's built. I'll change outputFile and getOutputFile to String. Callers that treat the output file as Object still compile. Any caller that casts it probably needs a look. I won't add null checks, because whether a recipe may leave the output empty isn't clear. A test should build a task and check that each getter returns exactly what was passed in, in the right position. That catches any mix-up between the two file arguments.